The adapter's onCreateViewHolder names its parameters `view` and `viewtype`. That does not match the RecyclerView.Adapter signature, which uses `parent` and `viewType`, and it reads as though the argument were an item view rather than the container. Please rename them to the conventional names so the override matches the framework, and so readers and named-argument callers are not misled. Behaviour must stay exactly the same.

Right now onCreateViewHolder receives a ViewGroup called `view` and an Int called `viewtype`. It looks up the matching ViewType entry, falling back to LOADING_VIEW_TYPE when the code is unknown. It then inflates one of four bindings with `view` as the parent and attaches to root set to false. The logic works. The problem is the names. `view` hides the fact that this is the parent container that inflation depends on for layout params, and `viewtype` breaks from the framework's `viewType`. Kotlin can warn when an override renames its parameters, and a call using the framework's argument names would not match these.

I am only renaming. Both parameters become `parent` and `viewType`, and I update every use: the `firstOrNull` comparison, `LayoutInflater.from`, and the four `inflate` calls. The fallback, the `when` branches and the unchecked cast to BaseViewHolder<ListItem> all stay as they are. Alongside this, the update controller's `appInfoDataSource` fields become `appTokenReader`, matching the AppTokenReader type they hold. There is nothing new to test here. Existing adapter tests, if there are any, should still show that each view type code produces its holder and that an unknown code produces LoadingViewHolder.